The home-config helper on WorkListViewModel hands its callback an untyped Any?, so callers must cast the response blindly. It should hand on the typed config response and follow the same shape as the other ViewModel helpers. That way mistakes surface at compile time instead of at runtime.

Today getFirstConfig calls ApiServiceClient.getApiService().getBaseConfig() and passes the whole response, not only its data, to a callback typed (Any?) -> Unit. Every caller therefore has to cast to the result type itself, and a wrong cast only fails at runtime. The sibling helpers for banner, version, area and filter data are moving to typed fetchX callbacks and to the apiService property, and the WorkListViewModel wrappers now launch fetchFirstBanner, fetchAreaForCity and similar. So this one should become fetchFirstConfig, taking BaseResultEntity<FirstConfigEntity>.

I keep handing on the full response rather than trimming it to .data, because the current callers probably rely on the status fields. Trimming it would quietly change what they get. The callback is non-null here, so I should check that getBaseConfig actually declares that return type. The ViewModel wrapper and its callers still need to be updated to the new name and type. Since this is mostly a compile-time concern, a test would check that the callback receives the response object unchanged.